The dispatcher classes that implement ListenerSet.Event name the argument of invoke "cause". It is really the listener receiving the event, so readers easily misread it as an error or a reason. Rename it across these dispatchers so the code says what the value is.

In AnalyticsEventDispatcher, invoke takes one Any parameter called cause. For tags 0 and 1 it is cast to AnalyticsListener and passed to DefaultAnalyticsCollector.q0 or t, together with the EventTime and the payload. In the fallback branch the same value goes to builder.h before the collected supplies are set on the behavior. In every branch the value is the target being invoked, not a cause. The sibling dispatchers (PaletteBackgroundListener, CometRegistrationHandler, LiveIntentStateThunk) use the same name, so I am renaming it there too to keep them consistent.

This is a rename only, with no change in behavior. Kotlin allows a different parameter name on an override, though it warns about it. It would matter only if some caller passes the argument by name, so I still need to check for named-argument calls to invoke. No new test is needed. The existing dispatch tests should still pass, and they should show each tag still reaching the same collector method.